Clean up redundant casts in the atom-mapping code. Local variables are initialised with casted nulls such as (short[]) null, and generic collections are read with casts the compiler already makes unnecessary. This clutters the code and draws redundant-cast warnings. Behaviour must stay exactly the same.

In AtomMap, symPos and mapPos are declared as short[] and start as (short[]) null. A bare null already takes the declared type, so the cast has no effect. The same habit shows up elsewhere. MappingDB extends HashMap<String,AtomMap> yet casts each get result to AtomMap. SymmetryDB extends HashMap<String,short[]> and still casts get to short[]. EnzMaps casts typed listIterator and iterator results back to their own generic types. All of this is already covered by the declared generic types, and the compiler flags it as redundant.

The fix is to drop the casts and change nothing else. Because the declared types already match, the compiled code is the same. The raw Iterator with its (String) cast on next() in MappingDB and SymmetryDB stays for now. Making those iterators generic would be a further step beyond this cleanup. Tests don't need to change. The existing suite passing, with the redundant-cast warnings gone, is the check.